The number of shades per colour, 30, is written as a bare literal all over the rendering code: sphere templates, the disc shading, cylinder shade blocks and the hidden-line pixel lookup. The palette size, 7, is also repeated in the isosurface colour matching. Changing colour depth means hunting down every copy. The wanted outcome is one authoritative value that all of these follow, so they cannot drift apart.

Right now OffScrn builds both ColoredSphereTemplates and GreySphereTemplates with a hard-coded 30 shades. The two sphere drawing paths clamp shade to 6 and multiply by 30 to reach the colour's block in colorIndex. The same 30 shows up in IntegerCylinder's shadeBlock and in its radius-1 shade offsets. It also appears in dHLB/dHLT, both in the gradient-to-shade scaling and in the vTC index. Isosurface loops over 7 colours. Nothing ties these numbers together, so a change to the palette layout would silently index the wrong shades. I'll have OffScrn own a static gColorDepth, plus gNumberOfColors for the palette count, and refer to them everywhere. That's better than a local constant in each class, because colorIndex lives on OffScrn and its layout is what these numbers describe.

Some literals stay for now. The Math.min(29, …) clamps in dHLB/dHLT and the 6 colour cap are still plain numbers, and the stippled +15 offset is too. They are probably tied to depth and count, and I should check them later. The unrelated GraphicsFiles cleanup swaps ~1 for ~DISPLAYIT. A test should confirm the rendered colorIndex values are unchanged at the current depth of 30.